In the test harness we can take the network away mid-flow but never bring it back, so the Retry path after an offline failure is untested. Door-device replacement needs that coverage: a Retry once connectivity returns should finish the association for the right door.

The `Installation` harness already has `networkDown`. It asks the app for the `ConnectivityManager` and uses the Robolectric shadow to set the active network info to a wifi `ShadowNetworkInfo` that is DISCONNECTED. A test that goes offline before configuring a device, such as the offline branch of `configureDoorTwo` in the new `ReplaceDoorDeviceTest`, can reach the failure dialog. But it can't then restore connectivity and press Retry. I'll add the mirror, `networkBack`. It sets the same kind of wifi network info, with both `DetailedState.CONNECTED` and `State.CONNECTED`. I'm not clearing the active network instead, because the app would likely read a missing active network as still offline. Restoring an explicit connected wifi state keeps the two helpers symmetric.

This matters because the Retry handler in `AssociationViewPager` is moving. It currently calls `uploadAssociation()`. It will call `updateAssociation` with the device id, type, MAC and current door number, so a retry replays the door-specific update. The offline test should probably do the following:
- configure door 2 offline and wait for the failure dialog;
- call `networkBack` and press Retry;
- assert the Success summary;
- assert the server records `replaceUpdate` for door 2 with the right MAC;
- assert the local cooler row carries the serial and tag type.